When a rewarded ad fails to show, only the global "ad is showing" flag is cleared. The UI never learns about the failure, and the loader stays stuck. The failure should be reported to the observers, and the loader should be able to load a fresh ad afterwards.

The show-failure callback `b(h0.c_2 error)` switches on a case value. In the default branch it only sets `ViewExtensions.isAdShowing` to false, and its doc comment says plainly that no ad reference or loader state changes there. For the rewarded path this means the `AdLoaderBase` keeps `isLoading` and its stale `rewardedAd`. Nothing posts to the view model's `adFailed` LiveData either, so any screen waiting on a reward probably hangs and no reload happens. In the default branch I cast `component` to `AdLoaderBase`. If its `viewModel` holder is non-null, I post `Boolean.TRUE` to `adFailed` through its `AdViewModel`. Then I clear `isLoading` and null out `rewardedAd`. I use `postValue` rather than `setValue` because the ad SDK callback may not be on the main thread.

The holder can be null, so I guard it. The inner `viewModel` I assume is always set, which still needs a look. The cast assumes the default branch always carries an `AdLoaderBase`, and that is worth confirming. I also update the doc comment. A test should pin down that a show failure posts true to `adFailed`, resets `isLoading`, clears `rewardedAd`, and does not crash when the holder is absent.